PlayTest reaches into BossTest for a helper that reads an image's top-left pixel. That ties one test class to another's internals, so changing or deleting BossTest could break an unrelated test. Each test class should stand on its own, with the helper living where it is actually used.

Right now the fly-drawing test in PlayTest calls BossTest.colour on GameCanvas.backgroundTiles[3], masks the result with 0xffffff, and checks whether any pixel in column 120 over y from 0 to 127 matches that colour. The helper itself is trivial: it calls getRGB into a one-element array for a 1×1 region at 0,0. As far as I can tell, BossTest never uses it itself, so it only sits there to serve PlayTest. That cross-class dependency is the smell I want gone.

The fix is to move colour into PlayTest as a package-private static, import Image there, and drop both the method and the now-unused Image import from BossTest. I considered a shared test utility class instead, but with a single caller that's overkill. I should still grep for any other users of BossTest.colour before deleting it. Behaviour stays identical, so the existing assertion on drawn remains the check, and no new test is needed.